The brightness seek listener on the local conditional-scene run screen still implements a separate `seekbar.TickSeekBarListener` interface, which has ad-hoc method names. It should plug into the TickSeekBar library's own seek-change callbacks, so it works with the widget directly and matches the other seek listeners.

Today `BrightnessSeekListener3` implements `seekbar.TickSeekBarListener` and overrides `showBrightness(TickSeekBarEvent?)` and `onStopTracking(TickSeekBar?)`. The sibling listeners for light, colour temperature, curtains, RGB and toilet each use their own names for the same two callbacks, such as `showPercent`, `onProgressChanged`, `onProgressSet` and `onTrackingTouch`. That intermediate interface adds nothing over what `com.warkiz.tickseekbar` already provides. I will implement `OnSeekChangeListener` directly. `showBrightness` becomes `onSeeking(SeekParams?)`, and `onStopTracking` becomes `onStopTrackingTouch`. The library interface also requires `onStartTrackingTouch`, which I will add as an empty override.

The body stays as it is. It still stores the progress into the shared ref before the 11..100 range check, and stop-tracking still does nothing. I'll need to check that `SeekParams` exposes the same `progress` field the body reads. The other listeners need the same change. Any leftover references to the old `seekbar` package should then be found and removed. A test should confirm that dragging still updates the label and the ref exactly as before.